RichTextPlatformView is declared as an `actual` platform implementation. That ties it to a common `expect` declaration and makes every caller pass a modifier and a color explicitly. It should become an ordinary composable that can be called with just the content and style. The image-fix callback it builds also needs a clearer name.

Right now RichTextPlatformView is an `actual fun`, so its signature has to match an `expect` counterpart exactly. Because `actual` declarations don't carry their own defaults, `modifier` and `color` have no defaults here, which forces call sites to spell them out. I'm dropping the `actual` keyword so it becomes a plain composable, and giving it the usual Compose defaults: `Modifier` for modifier and `Color.Unspecified` for color. A `Color.Unspecified` default should probably mean "use the style's color". I still need to check how `color` is applied further down the body to confirm that.

Once `actual` is gone, the matching `expect` declaration and any other platform `actual`s probably have to be removed or changed, or the build will break. I'll need to look at where those live. I'm also renaming `ImageFix` to `RichTextImageFixCallback`, and that class has to be renamed wherever it is declared, with the same constructor arguments: context, density and scope. A test should check that calling the view with only compose and style renders using the style's color.